The binding class used for the order_date layout is named OrderDetailsBinding2, which hides what it binds and sits right next to OrderDetailsBindingImpl, inviting confusion. The order_date layout should have a binding implementation whose name clearly matches that layout, with inflation behaving exactly as before.

Today, in DataBinderMapperImpl, case 21 checks for the tag "layout/order_date_0" and builds an OrderDetailsBinding2 from the component and view. That class extends OrderScrollBinding and has nothing to do with order details beyond its name. Every other mapping pairs a layout with a class of the same name, like NestedFormBindingImpl or OrderDetailsBindingImpl, so the odd one out is misleading. I'm renaming the class to OrderDateBindingImpl to follow the same layout-name-plus-Impl pattern, and updating the import and constructor call here to match. The tag check and the IllegalArgumentException message stay as they are.

The class itself moves with the rename. Both its public and private constructors take the new name, and it still extends OrderScrollBinding and calls mapBindings with 7. Anything else that refers to OrderDetailsBinding2 probably needs the same update, so I'll search the project for it. A test should inflate order_date and check that it yields an OrderDateBindingImpl that can be cast to OrderScrollBinding.